In the organ relation DAO, several query methods assign the result of a Hibernate find to a local `list` variable and then return it on the next line. The variable adds noise and is likely to be flagged by static analysis. Tidy these methods so each returns the query result directly, with the same queries, parameters and return types as today.

The affected methods are getAllRelationsByChildNode, getAllOrganRelationsByOrganNodeAnOrganType and getAllChildOrganNodeByOrganNodeAnOrganType. Each one builds an HQL string, calls getHibernateTemplate().find with an Object array of parameters, casts the result to a typed List, stores it in a local named `list`, and returns that local. The variable is never read for anything else, so it is pure indirection. That is the usual "immediately returned local" smell that linters report. The fix is to return the cast expression directly. I keep the unchecked cast because find returns a raw list and the method signatures promise List<OrganRelation> or List<OrganNode>. I considered a wider cleanup, such as switching to typed queries or varargs find, but that touches behaviour and Hibernate API usage. This task is purely cosmetic, so I leave it alone.

There are no edge cases to handle. A null or empty result is passed through exactly as before, and the HQL strings and parameter order do not change. Other methods in the class that follow the same pattern probably deserve the same treatment, and I should look for them. No callers need changes. Existing DAO tests should keep passing as they are. Any test only needs to confirm that each method still returns the rows that match its parameters and excludes removed ones.